The transfer-out account listener and its sibling listeners on the Taiwan-to-foreign currency transfer form are typed against TransferFormInitializer. They should instead reference the form's data handler as their owner, so that keyboard binding and option dialogs go through the right parent and the form's listeners stay consistent.

Right now TransferOutAccountListener keeps a final `owner` field of type TransferFormInitializer and takes that type in its constructor. The Javadoc describes the owner as the parent form whose transfer activity hosts the keyboard binding and the option dialog. The sibling listeners share this pattern: ShowUrlClickListener, ShowRateClickListener, PurposeSelectListener, CurrencyRadioListener, TransferInAccountListener and TransferInCurrencyListener. The parent role is moving to TwToForeignDataHandler, so every one of these has to switch together. If only some of them switch, the code where they are built would be handing objects to two different parent types.

I change only the field type and the constructor parameter type. The other fields and arguments stay as they are. Whatever the listener calls through `owner` probably has to exist on TwToForeignDataHandler with the same shape, and I still need to check that. The code that constructs these listeners, and any leftover references to TransferFormInitializer, also need updating. A test should confirm that the listeners build with the handler and that clicking one still hides the keyboard and opens the option dialog through the owner's activity.